The activity calls EventBus, the pager's CommonNavigator and StatusBarUtil through single-letter methods (a, c, d, e) whose meaning is unclear from the call site. Nobody can tell what posting a refresh event, fetching a tab title view or tinting the status bar actually does. Sibling fragments and view holders have the same problem. The calls should use the libraries' documented, readable method names so the code builds cleanly and can be maintained, with behaviour unchanged.

Today this activity does three things through opaque calls. After a prebill comes back, it stores last_prebill_id and posts a RefreshOrderState through EventBus.a().d(...). In indictorCount it fetches the tab's SimplePagerTitleView with getCommonNavigator().c(type - 1). In setCraftWorkStatusBar, on API M and above, it tints the status bar white at the given height and switches to light mode through StatusBarUtil.a and StatusBarUtil.e. Below M it uses StatusBarUtil.a with a transparent colour and 112. The letters hide intent, and they probably won't resolve against the libraries as published.

I'll map each call to its readable equivalent. EventBus.getDefault().post replaces the event post. CommonNavigator.getPagerTitleView(index) replaces c. StatusBarUtil.setColor(activity, color, alpha) replaces a, and setLightMode(activity) replaces e. The arguments stay exactly as they are: type - 1, the height value, 112, and the colour resources. That keeps the behaviour the same. I won't wrap these in local helpers, because a plain rename keeps the change mechanical and easy to review.

The same renaming has to reach the related files. BaseFragment needs it for register/unregister, ImmersionBar.with(...).init() and the Umeng onPageStart/onPageEnd calls. OrderStateFragment needs it for post, unregister, DefaultItemDecoration, setChangeDuration and the smart.refresh package. The home view holder needs @Subscribe. I still need to check the remaining callers. For testing, compiling is the main check. Beyond that, I'd confirm that RefreshOrderState still reaches the order list, that tab counts update the right title, and that status-bar colouring still follows the M branch.